When loading the index list fails, either as an unsuccessful result or as an error, the list adapter stays stuck in its "loading" state. The pull-to-refresh indicator stops, but loading never completes. Failed loads should end the adapter's loading state so the list can recover and load again.

In IndexListFragment, the result handler calls layoutRefresh.setRefreshing(false) and then returns early when result.isSuccess(true) is false. That early return skips anything that would finish the adapter's loading. A second callback path also clears the refresh indicator, but never tells listAdapter that loading has finished. The adapter probably keeps a loading flag that blocks further load-more requests, so one failure leaves the list stuck. The fix is to call listAdapter.completeLoading() on the failure return and in that second path, guarding against a null adapter. I don't tie this call to the refresh-layout null check in the second path, because the adapter may exist without the refresh layout.

FutureFirstFragment has the same gap: its onError for the early-news request does nothing. It needs newsEarlyAdapter.completeLoading() too. A test should fail a request and check that the adapter leaves its loading state and accepts another load.